The vehicle disposal screen (车辆处置) is out of step with the other approval forms. It still reads its dropdown option tables through the old code-table helper, whose tables have opaque numbered names such as buildTable10 and buildTable65. The other forms have moved to the shared code-table helper. The screen also puts its 提交 button in the title bar differently from the other forms, which use showCreatAction. Its accessors for approval-flow and copyer lists return raw lists.

This screen should use the same code-table source, the same submit-action style, and typed list accessors, so that all the forms stay consistent and easy to maintain.

Today BaoFeiActivity imports app.util.RegionCodes for every code-table job. initListMap fills typeNames from RegionCodes.collectKeys. The vehicle-type picker loads RegionCodes.buildTable10() and the disposal-type picker loads RegionCodes.buildTable65(). When the form is submitted, the displayed disposal text is looked up in buildTable65 again, and the vehicle type is resolved through RegionCodes.lookupCode. The sibling screens already call CodeTables. TangShanPaiCheDataActivity builds its vehicle-type options from CodeTables, and ShenPiWeiBaoActivity and ShenPiJiaYouActivity import app.util.CodeTables. So this activity is one of the places still tied to the old helper, and I want it on the shared one.

The numbered names also tell a reader nothing. "Table 65" says nothing about disposal types. The other screens are moving to descriptive names: carTypeToCode in TangShanPaiCheDataActivity, and repairTypeToCode in ShenPiWeiBaoActivity. So I use CodeTables.carTypeToCode() for the vehicle-type picker and CodeTables.disposalTypeToCode() for the disposal picker. I also considered keeping RegionCodes as a thin forwarder so this file would not change. I decided against it, because that leaves two names for the same tables and keeps the opaque numbering alive in this file.

The edge case I care most about is in the submit path. setApplyforScrapCar calls get() on the disposal table with the right-hand text of cvCzxs, then calls toString() on the result. If the picker and the submit lookup ever use different tables, or tables whose keys differ, get() returns null and the form crashes. Both sites therefore have to call disposalTypeToCode, and I should check that its keys match the old table's keys exactly. The same applies to the vehicle type. The picker lists the keys of carTypeToCode, and the submit path goes through CodeTables.lookupCode. I probably need to confirm that lookupCode resolves the same key set, since "" + lookupCode(...) would quietly turn a miss into the string "null" instead of throwing. Note also that initListMap clears typeNames and then replaces it with the collectKeys result. The clear only empties the old list before it is dropped, so this is harmless.

For the title bar, I switch the submit action from showRightIcon to showCreatAction, which is what ShenPiWeiBaoActivity uses for its own 提交. The listener stays v -> checkAndSubmit(), so validation still runs before anything is posted, as the nearby comment requires. I need to check that showCreatAction accepts a plain lambda listener and gives the same tap behaviour, and that it does not need a theme call that this screen lacks. ShenPiWeiBaoActivity calls setLightTheme first.

The static getters access$1100, access$1200 and access$1400 currently return raw List. I give them their element types, FlowListBean for the two flow lists and CopyerListBean for the copyer list, to match what ShenPiJiaYouActivity now does for its own accessors. Callers then stop needing casts. The matching setters and the id-list getters stay raw, and I leave them that way for now. I should look at the listener and callback classes that call these getters, in case any of them rely on raw typing and need small adjustments.

A test should check that each picker offers exactly the keys of its CodeTables map. It should check that choosing any offered disposal type and submitting fills setApplyforScrapCar with the matching code and does not throw. It should check that every offered vehicle type turns into a real code rather than "null". And it should check that tapping 提交 runs checkAndSubmit, so an incomplete form is rejected and never posted.